The ListItemProvider factory still builds ItemList through the old in-house ServiceLocator/InjectionContext lookup. The launcher's other provider factories are moving to Koin, so this one has to take a Koin Scope and ParametersHolder and resolve its dependencies from the Koin graph. Otherwise ItemList cannot be created once the factories run under Koin.

ListItemProvider.invoke casts its first argument to ServiceLocator and its second to InjectionContext. It then builds ItemList from PurchaseRemoteConfig and AppListBlacklist. Each one comes from serviceLocator.resolve with a null qualifier, a ClassRefs.keyOf key and null parameters. Under Koin, the lambda will probably be handed a Scope and a ParametersHolder, so those casts would fail with a ClassCastException before anything is resolved. The sibling providers, such as SettingsPanelProvider, HandleProvider and SaveListProvider, are changing in the same way, so this file has to match them.

I'll cast to Scope and ParametersHolder. Each dependency will come from scope.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters. That keeps the current lookup by class alone and the current constructor order. I'm keeping the local variable names so the file stays close to its siblings. The parameters holder stays unused, as it is today. Whether the old locator types have other users still needs a look. A test should start Koin with both bindings and check that ItemList builds without any cast failure.